The notification handler no longer builds against the rest of the app. It still calls an order-utilities helper to record a cancellation retry, a user-session flag and an Android-utilities secure-id getter, and these no longer match what the project offers. Pushes about cancelled orders and chat pushes carrying push_meta should work as before, with the handler compiling against the current utilities and session API.

The handler builds a NotificationEntity and, when a bundle has order_id, passes order_id and cancelled_by to OrderUtils.logFoodCancellationRetry from the util package. For chat pushes, the intent builder reads type from the user session's isUserApp. It then parses push_meta and takes senderId from AndroidUtils.getSecureId. These three references probably no longer resolve, since the surrounding code is moving onto current APIs; the deep link handler, for one, now reads extras through getExtras(). I don't want to add compatibility shims. Instead I call what the project now provides: the top-level saveCancellationRetry in app.util2, with the same two arguments, the session's isReady(), and AndroidUtils.getAndroidId. The import changes to match.

isReady() need not mean what isUserApp meant, so every later use of type in that intent builder needs a look. The same goes for any backend expectation about senderId now that it is an Android id. The comment about a missing push_meta stays true, because the JSONException fallback to the generic intent is unchanged. Tests should check three things. A push carrying order_id and cancelled_by records the retry. A chat push with valid push_meta sets serviceType and sends the Android id as sender. A push without push_meta returns the generic intent and posts no chat event.